The app shows toast messages through two separate helpers: a project-local ToastUtil and the ToastUtils that ships with the MVVMHabit framework. Error and status toasts should all go through the framework's helper, so behaviour stays consistent and one redundant utility can eventually go away.

In SearchViewModel the error consumer of the search subscription calls the project's own ToastUtil.showShort with the throwable's message. The same pattern shows up in several other view models and fragments: HomeViewModel, SearchPersonViewModel, the contract list view models, UpdateViewModel, ReportViewModel, MyInfoFragment and QrCodeFragment. Meanwhile the framework's me.goldze.mvvmhabit.utils.ToastUtils is available next to the RxUtils the view models already use. Keeping two toast helpers is needless duplication.

I'll switch each call site to ToastUtils.showShort and swap the import. ReportViewModel passes a string resource id rather than a String, so ToastUtils needs an overload that takes a resource id. I should also check the remaining files, not just the ones I've touched, for leftover ToastUtil references before deciding whether the local class can be deleted. Behaviour should stay the same: a short toast with the error message. Manual checking on a failed search request is the most practical test.